The library test suite has no coverage for two behaviours. The first is the scheduled playlist refresh: its hourly tick should reload the active playlist only once the chosen interval has passed since the last refresh, and should leave it alone before then. The second is that support contact details from the panel's configuration should reach the app state at startup. Without tests, a regression in either (refreshing too often, never refreshing, or contacts missing) would go unnoticed.

I am adding two tests, J10 and J11, to LibraryTest. For the scheduled refresh, I wait until the screen stack is just ACTIVATION, then call appPreferences.markPlaylistRefreshed() so the last refresh counts as now. On the UI thread I set playlistRefresh to EVERY_SIX_HOURS and point activePlaylistUrl at a local address on port 9, which will not serve anything. That is fine, because I only need playlistLoadGeneration to advance, and an earlier test shows it still increments on a failed load. I advance the main looper by 61 minutes with idleFor, which needs java.time.Duration, and assert the generation is unchanged. That tick fired, but six hours had not passed. Then I backdate the mark with markPlaylistRefreshed(0), idle another 60 minutes, and wait until the generation has risen and isLoadingPlaylist is false. This proves the tick acts only when the refresh is due.

The main risk is timing. If the tick is not scheduled on the main looper, idleFor may not reach it, so I need to check how the scheduler posts its work. For J11 I just wait until supportContact equals "@kalki_support". This depends on the panel configuration being loaded in LoadSettingsOnIo and the test fixture supplying that value. I should confirm that against the fixture.